Reflective calls across the codebase go through several near-duplicate helpers with different names and entry points: ReflectiveInvoker here, ReflectiveCalls with two differently named API pairs elsewhere. They should all share one helper with one consistent API, so that behaviour and maintenance stay in one place.

In sendSyntheticClick, the event time comes from a reflective call. The code gets an argument array from ReflectiveInvoker.invocationArguments(), resolves a Method with ReflectiveInvoker.resolveMethod using two long keys, invokes it statically, and casts the result to Long. It catches InvocationTargetException around the invoke. Other call sites do the same thing through ReflectiveCalls, using either invocationArguments/resolveMethod or noArguments/findMethod. So there are three spellings of one pattern, and any fix to argument packing or method caching has to be made more than once. I am moving every site to one shared helper and leaving the keys, the static invoke and the exception handling as they are.

I am keeping the existing key values unchanged, so each call should resolve the same target as before. That needs checking: the new lookup has to map each key pair to the same method, and the packed arguments have to stay empty-compatible for these no-argument calls. Since other files change in step, I still need to check that no callers of the old helpers remain before those helpers are removed. A test should pin down that a synthetic click still gets a Long time, and that an exception thrown by the target surfaces through the same catch path.